The handler behind the title bar's more-options icon in the web view screen has a meaningless name, `showDialogssssss`. It hides what the method does and makes the screen harder to read and maintain. It should get a name that describes its purpose. Behavior must not change.

The click listener on `title_layout_image_view` calls `showDialogssssss(v)`. That method inflates `home_dynamic_dialog_bg_layout` and shows it in a `PopupWindow` sized `MATCH_PARENT` in both directions. In effect it opens a "more" menu from the title bar, but the name says nothing about that. The fix is a plain rename to something like `showMoreMenu`, with the body left as it is. I also considered a shorter `showDialog`, but that sounds like the framework's `Activity.showDialog` and could confuse readers, so a menu-specific name is the better choice.

The method is `public`, so the rename is not purely local. Other classes or layout XML `onClick` attributes might refer to `showDialogssssss` by name, and I still need to search the project for that before renaming. Inside this class, the listener is the only caller I know of, and it changes in the same edit. There is no logic to test. The check is that the project compiles and that tapping the title image still opens the same popup.